On the password login screen, the code that watches the mobile and password fields and tracks the login request calls helpers with unclear names. That makes it hard to read and to keep in line with the other screens being cleaned up. The wanted result is plain, readable reactive calls that behave exactly as before: the next button stays enabled only for a valid mobile number with a non-empty password, and the request is still released with the screen.

`setNextButtonEnabled(nextBtn, false)` runs first. Then the two text fields go through `a_2.a` and are merged with `Observable.e`. The combiner ignores the emitted values and reads `loginMobile.getTextString()` and `pwd.getText()` directly, so it only needs to fire whenever either field changes. Its boolean goes to `setNextButtonEnabled`. After the login request is built, it is stored with `compositeDisposable.b(disposable)`. These names say nothing about what they do. I'll use the library's own text-change source, `RxTextView.textChanges`, merge with `Observable.combineLatest`, and register with `disposables.add`. The same switch is being made in the sibling entry and search screens, so this one should match them.

Neither the combiner nor the validation rule changes. The initial disabled state still covers the gap before the first emission. I'm storing the request in `disposables` rather than `compositeDisposable`, so I still need to confirm that a field with that name exists and is cleared in the same lifecycle step. Tests should check that the button is enabled only when `Validator.isMobile` passes and the password is non-empty, that it toggles back when either field becomes invalid, and that the login request is disposed along with that container.